TagEnvImpl_Factory, like several sibling factories, implements an oddly named ObjectFactory interface and takes an AnomalyListenerProvider for its Context. That doesn't fit the standard Dagger and javax.inject types the rest of the injection graph expects. It should use the standard factory and provider contracts so components can wire it normally.

Right now TagEnvImpl_Factory implements factory.ObjectFactory and holds a provider.AnomalyListenerProvider as its contextProvider. Its constructor and its static create take the same type. get() casts contextProvider.get() to Context and passes it to newInstance, so every call builds a new TagEnvImpl. The type names are unclear, and they don't say what the class is: a plain Dagger Factory fed by a javax.inject Provider of Context. Any component that hands it a standard Provider probably won't compile against this signature.

I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider. The get() body and the Context cast stay as they are, so a provider value that isn't a Context still fails with ClassCastException. The sibling factories get the same treatment. Every call site of create still needs a look, since callers passing the old provider type will have to pass a Provider instead. A test should check that create with a Provider of Context returns a factory whose get() yields a fresh instance each time.